The Robolectric UI tests for the catalogue/jobs flow and the cart each opt into native graphics mode. Each also repeats its own steps for starting the test server and building the login screen the way the splash screen opens it. Drop the native graphics opt-in and have these tests log in through the shared test helpers, so setup is written once and stays consistent across test classes.

CatalogueJobsTest is annotated with @GraphicsMode(NATIVE), as is CartTest. Its open helper calls TestApp.server(), builds a UserLoginActivity intent carrying "from" = "splashactivity", and sets up the activity with Robolectric before typing the phone and password and clicking the login button. The main helper just returns open(...).get(). That wiring probably exists in other test classes too. I want the server start and splash-style login screen to live in one helper, TestApp.loginScreen(), so open only types and clicks. main can delegate entirely to TestApp.login(mobile, pwd). That is preferable to keeping a private copy, because drift between copies is what makes these tests brittle. I still need to confirm that TestApp.loginScreen starts the server and passes the same "from" extra, and that TestApp.login returns the resulting MainActivity.

Removing the native graphics mode from both CatalogueJobsTest and CartTest means they run under the default graphics mode. I should check that no assertion depends on real rendering, such as measured sizes or bitmaps. Relevant imports (GraphicsMode, and probably Intent, RuntimeEnvironment and Robolectric if unused elsewhere) should be pruned. The existing tests themselves are the check: login must still land on MainActivity, and callers of open must still get a usable controller.